The network clients declare their results in three different ways: ApiResponse with an explicit NetworkError, ApiResult, and Response with HttpError. This makes callers and mocks inconsistent. Every client, including PreferencesClient, should return one single-parameter ApiResponse type so that results are handled uniformly.

PreferencesClient declares getPreferences and setPreferences as returning ApiResponse<..., NetworkError>. Other clients use ApiResult<T>, or Response<T, HttpError> in EnergyInsightsClient. I am collapsing these into a single-parameter ApiResponse<T>, so the error type is implied rather than repeated at every call site. For this interface, that means dropping the NetworkError type argument and its import. I am not adding an alias, because keeping parallel spellings is exactly the drift I want to remove.

The interface cannot change alone. PreferencesClientImpl and PreferencesMockDataProvider have to switch their signatures in step, and the same goes for the push, products and energy-insights clients and their mocks. PreferencesClientImpl's GET body also changes, from PutScheduleCollector to EmptyContent. The KDoc still says failures come back as a NetworkError inside the ApiResponse, which probably still holds, but it needs a look.

Tests should confirm that the mock provider still yields Success with the base preferences. Callers that matched on the old error type also need checking.